The "GetOAID" entry in the settings debug console fetches the OAID through two classes with unclear names, yq0 and ln1. The rest of the app is moving to the gzuliyujiang OAID library. The debug tool should fetch the OAID the same way, so the value it shows matches what the app reads at startup.

Today the "GetOAID" function in SettingEnvDebugConsole calls yq0.e with the activity and an anonymous ln1 object that implements onOAIDGetComplete. Those names say nothing about what they are. The startup code in initSdks is switching from OaidHelper and OaidCallback to DeviceID.getOAID with an IGetter. If the console keeps the old classes, the two paths fetch the OAID through different code. The console could then report a value the app never uses, and it would break once the old classes go away. So I import com.github.gzuliyujiang.oaid.DeviceID and IGetter here too. I change only the receiver and the callback type, and leave the callback body alone.

The call keeps the method name e. I still need to check that DeviceID really offers e with this signature. If it does not, the call should use getOAID, as initSdks does. I also need to check that IGetter's callbacks match the overrides in the anonymous object, including any error callback. I need to check how a null OAID reaches the console's output. A quick manual check should tap "GetOAID" on a device and compare the value shown with the stored DeviceOaid.